The helper that returns the currently logged-in user is called `lu()`, a cryptic name that tells a reader nothing at its many call sites across activities and fragments. It should have a self-describing name, used consistently everywhere the current user is looked up, so the code is easier to read and maintain. Behaviour should not change.

In this web activity, `lu()` is called in `onWalletClick`, `onRedPacketRecordClick` and the red-packet branch that appends the uid to `url` for appId "196". Each site null-checks the result and then calls it again to read `getUser_uid()`. The name is opaque, so I am renaming the helper to `getLoginUser()`. Elsewhere it is declared as a protected method, and overrides such as the one in `MyAppletListActivity` rename with it. That means the rename has to cover the base declaration, every override and every caller together, or the build breaks or an override silently stops overriding. Comments that mention `lu()` should be updated as well.

I am keeping this to a pure rename. I could cache the user in a local variable instead of calling the helper twice, but that would change the call pattern, and it is better done separately. The null semantics stay the same: a missing user still leaves `userId` null in the wallet and red-packet URLs, and leaves `url` unchanged in the red-packet branch. Compiling the project is the main check. Beyond that, a quick test could confirm that the wallet URL still carries the uid when a user is logged in.